DecoratedCoverView no longer builds against the current carousel and image APIs. It still refers to the old load-controller type, and its title banner calls CoverBanner methods that are no longer there. The view needs to compile against the current APIs and keep its behaviour: the carousel title banner is created, updated and released, and image loading is driven as before.

DecoratedCoverView keeps a field typed as ImageLoadController and imports it from the common UI image package. In ensureTitleDecorator it builds its title banner with CoverBanner.create(getContext()). When an item has a title it calls setTitle(title, null, false). releaseTitleDecorator removes the banner from the decorator and calls release() on it. Those names belong to the old API. The image side now uses CachingPolicy from the image package, and CoverBanner now offers obtain, setContent and refresh. Code around it is moving the same way: CarouselView now calls attach, onKey and onItemClick on its adapter, and some screensaver code now uses R resources and standard JSONObject. So I am only updating names here, not redesigning anything.

I will change the import and the type of the loadController field to CachingPolicy. I will also switch the three banner calls to the new names, and keep each one where it is. The banner must still be removed from the decorator before refresh, and the field must still be set to null afterward, so a later ensureTitleDecorator creates a new banner. The null check on titleDecorator after ensureTitleDecorator also stays, because creation can be skipped. I still need to check that refresh really frees the banner's resources the way release did. Each place that assigns or uses loadController also needs a look against CachingPolicy's methods. A test should confirm that the title text reaches the banner, and that a released banner is dropped and rebuilt on the next title.